When a new user asks for the verification code to be resent during sign-up, the code they had already typed into the field disappears when the screen returns. It should stay there, so the user doesn't have to retype it or lose track of what they entered.

Today, when the resend result comes back under requestCodeOtpSent, ActivityAddAccountNewUserStoreSignedUpOTP writes otpCode into etOTP first and then calls initViews(). The comment there says initViews inflates the layout again and rebinds the click listeners. So the EditText I just filled is thrown away and replaced with a fresh, empty one. ActivityChangePasswordOTP has the same ordering under reloadRequest. The fix is to call initViews() first, then look up etOTP on the new layout and set the text. I could stop initViews from re-inflating instead, but it also rebinds both listeners, and other callers probably rely on that. Reordering is the smaller change.

For the test, I sign up with a member code and type a code that is deliberately wrong, picking "100" or "101" so it differs from the stored OTP. I then dismiss the "not correct" dialog, tap tvResendOTP, wait for the OTP activity, and assert that etOTP still holds the typed value.